In the bill detail table, resizing a column by dragging near a header border sometimes saves the new width under the wrong column: at a column's left border the column to its left is the one resized, yet the stored width goes to the column under the mouse. Also, pressing in the empty header area right of the last column fails. Resized widths should be saved for the column actually resized, and clicks past the last column should be harmless.

In mousePressed the handler takes currentColumn from columnModel.getColumnIndexAtX at the press point and at once calls getColumn(currentColumn) to read the header value. Past the last column getColumnIndexAtX returns -1, so that call breaks. Later, on release, when billDetailTable.isColumnMarginChanged() is true, the code looks up the column at currentColumn to persist its width. But when the press lands just right of a border, the base header UI's mousePressed sets the header's resizing column to the column on the left, while currentColumn still points at the one under the mouse, so the width gets stored for the neighbour.

I guard the first header-value lookup with currentColumn != -1. After super.mousePressed, if header.getResizingColumn() is non-null, I set currentColumn and currentheaderValue from that column, looking up its index by identifier, so it matches what really resizes. I trust the resizing column rather than re-deriving the index from the x position, because the base UI already decided which column that is. The release path also needs currentColumn != -1 before getColumn. A test should press and release past the last column without error, then drag from just right of the 规格 column's left edge and check that 选 gets the new width while 规格 keeps 80.